The sheep and goat disease grid in BeforeVaccinationSheepGoatActivity does not work for all seven diseases. Each cell should show its name and picture, from Peste des petits ruminants to Enterotoxaemia(ET). Tapping a cell should open that disease's vaccination chart.

The two image tables, pprImages and sheepPoxImages, each hold a single drawable: ppr in one and sheeppox in the other. The grid, though, is meant to list seven diseases. The adapter probably takes its count from the image array or indexes it by position. If so, the grid either shrinks to one cell or fails past position 0. Which table it uses probably depends on the "number" extra, so I'll check that. I'm filling both tables with the same seven drawables, in the same order as the disease names: ppr, sheeppox, goatpox, fmdgoat, hs, anthraxgoat, etgoat. I'm not cutting the grid down to match the arrays, because the other disease screens and charts should stay reachable.

A Robolectric test should start the activity with number "1" and read every grid_text. It should check that the seven names come back in order. It should then tap position 2 and check that VaccinationSheepGoatActivity opens with "3". That requires a new static import of Screens.open.